The opening hours sheet for a relay point still calls a day-label helper and reads a `button` field on its strings object. Both names are out of step with the renamed strings elsewhere in relay point selection. It should use the current day-name selector and the validate button string, so it compiles and labels match the rest of the flow.

Right now `OpeningHoursContent` builds each row from two things. It takes a day label from `dayLabel(strings, schedule.day)` in a weighted one-line `BodyText`, and it shows the hours, or "-" when `schedule.hours` is null. Under the rows sits a `PrimaryButton` labelled with `strings.button.uppercase()`. The surrounding relay point code is moving to descriptive names. The bottom sheet now passes `validateButton`, `openingHoursButton` and `openingHoursDialogStrings`. So this file should call `selectOpeningHoursString` for the day name and read `strings.validateButton` for the close button. I'm only renaming here and want the layout to behave the same. The weight, the `maxLines = 1` truncation, the "-" fallback, the uppercasing and the 144dp minimum width on the button all stay.

I still need to confirm two things. First, that `selectOpeningHoursString` takes the same strings object and day argument and returns the same per-day text. Second, that the strings type really exposes `validateButton` now. A test should check that every day maps to its localized name, that a missing-hours day shows "-", and that the button shows the uppercased validate text and still calls `onClose`.